The ad layer still calls its own copy of the shared utility class (Tool) for logging, stored values, package checks and HTTP streams. It should use the shared com.cyvebex.all.Tool that other code depends on, so there is one utility layer. The install-reward flow must keep its behaviour: clicked offers are queued, clicks are reported, and each install is rewarded once.

BananaIDCenter calls com.belvalix.admobsdk.other.Tool in three places besides logging. It calls checkAPP(packname) while polling the waiting-app set, to decide which queued package to reward. It calls checkAPP(packName) when an offer is clicked, so apps already on the device are not queued. For act 101 it opens a stream with getInputStreamForUrl(url) and closes it unread. The shared com.cyvebex.all.Tool has a different API. checkAPP takes a context as the first argument, and the stream helper is named getInputStreamFromUrl. I pass mActivity as the context, because the class already holds it. Keeping a local wrapper that mimics the old signatures would keep two utility layers alive, so I only change the import and the call sites. Log calls such as log_v stay as they are.

Other classes in the package need the same import change, and NativeData now reads its preferences through the shared Tool.activity. A Robolectric test should install a package on the shadow package manager and check three things. A clicked offer for an already-installed app is not queued. Queued apps are rewarded once after install and then leave the waiting set. Click reporting still reaches the act 101 request without throwing.